In the room admin search list, the per-row handler object bound to each item is named DealData. That name suggests a plain data holder, but the object actually handles user taps by calling into the adapter's view models. Give it a name that says what it does, so readers and the layouts that bind it aren't misled.

Today onBindItem sets a fresh DealData on data binding variable 63 for every bind. DealData is an inner class, so its onSelectUser reads the adapter's view models at tap time. It carries no data of its own; it acts on behalf of the searched user row. So the name is simply wrong. I'm renaming it to SearchUserProxy and keeping it an inner class with the same methods. Its per-bind creation stays, and its behaviour doesn't change. I'll also update the comment above the setVariable call to use the new name.

Variable id 63 stays the same, so the binding slot is untouched. Layout XML that declares the variable's type by class name probably refers to DealData, though, and would stop compiling. I still need to check those layouts and any other references and update them. A test should confirm the bound object still calls onSelectUser with false on selection.